Connectivity checks are spread across several differently named helpers, NetworkUtils.isConnected, isNetworkConnected, isNetworkAvailable and an unclearly named c. They should all go through one utility. That way "is the network up" means the same thing everywhere, including when a system message is clicked.

When a system message is clicked, onClick in SystemMessageInfo asks NetworkUtils.isConnected whether the device is online. If it is offline, it shows the "网络未连接" toast and returns false, so the message stays unread. Elsewhere the same question goes to NetworkUtils under other names, and in the weather activity to an unclearly named com.g.a.a.s.a. DeviceUtil already provides device helpers such as the system version and the Android ID. The plan is to route every connectivity check through DeviceUtil.isNetworkAvailable. I am not adding yet another wrapper around NetworkUtils, because that would leave two sources of truth.

In this file only the import and the single call change. The offline toast and the false return stay as they are. The empty-URL path, which still returns true without marking the message read, is not touched here. The other callers have to move too: the receiver, BaseProtocol, SearchLoadRunnable, the fragment handlers and WeatherH5Activity. After that, NetworkUtils imports should be gone. A test should check that clicking while offline shows the toast, returns false and leaves the message unread.